The "my applications" list probably fails to tell which applications are still editable because the server sends the is_edit flag as a string, but the model expects an integer. Editable (unpaid) applications should show the edit indicator and open for editing.

MyApplicationItem declares is_edit as an int, and the row binding in RowMyApplicationBinding shows the edit icon only when getIsEdit() == 1. The backend probably returns the flag as a JSON string such as "1", so the int mapping is the likely reason editable rows go wrong. Keeping an int and adding a custom Gson adapter would work, but the value is only ever compared to one, so storing it as a String and comparing with "1".equals(...) is simpler. That comparison is also null-safe if the field is missing.

The constructor should set isEdit to an empty string, the same way it handles applicationId. The Parcel read and write have to move from readInt/writeInt to readString/writeString together, or parceling breaks. The binding needs the matching edit, and other callers of getIsEdit still need a check. A test should seed an unpaid application, open it from the list, reach the edit screen with its data loaded, and cover paying.